On the Contact Us screen, the name, email and message fields are wiped as soon as the user taps send, before the server answers. If the request fails, whether from a network error or a server rejection, the user has lost what they typed and must retype it. The fields should keep their text until the server confirms the message was received.

Right now, once the email validates and the network check passes, the send path shows the progress view and clears emailInput, messageInput and nameInput straight away. It then moves focus to headerText and fires the request. The values were captured earlier, so the request itself is fine. The cost is that any failure leaves the form empty. The failure path probably goes through the JsonFailureCallback methods, and that still needs a look. I will stop clearing the fields in the send path and clear them inside onResponse, only when code equals ApiKeys.code24. That is the branch that reads the data object and thanks the sender. The focus move to headerText stays where it is, so no field keeps the cursor while the request runs.

I am clearing the fields before the try block that parses data. If getJSONObject throws, the send still counts as accepted, and the user should not be left with stale text. Any other response code leaves the text in place, so the user can resend. A test should check three things. The fields still hold their text while the progress view is showing. After a code24 response the fields are empty. After a non-code24 response or a failure callback the text is unchanged.